The MenuOption class is used to describe ranking categories, but its documentation and parameter names still speak of generic menu options. It talks of a "value", a "hint", "enabled" and "checked". The field telling whether ranked values are times is called compactView. Anyone reading the ranking code can't tell what each field means. The class should document and name its fields for what they really hold: stat name, category, global scope and time values.

Today MenuOption has a statName, a category and a global flag, but their Javadoc describes something else. The Javadoc calls statName an "optional value parameter", category a "hint", global "should be enabled", and the fourth field compactView "already checked". The constructor parameters are still named value, hint, enabled and checked. The two-argument constructor's comment says it builds a "disabled, unchecked option". In MainCanvas, the ranking request code sets rankingFlag from category.compactView. It picks arcade code 24948 over session.getVersionCode() when category.global is true, and passes category.statName and category.category to requestUserRank. So in practice the fourth field marks rankings whose values are times in milliseconds, and compactView hides that.

I will rename compactView to timeValues and rename the constructor parameters to match the fields: statName, category, global, timeValues. I'll rewrite the comments to describe the ranking meaning and update the MainCanvas reader. Constructor behaviour stays as it is. A null label or statName keeps the "" default, category may stay null, and the two-argument form still passes null, false, false. Renaming is better than just adding comments because the public field name is what callers read. Other files that read compactView or build MenuOption with positional arguments probably also need a look, since a public field rename breaks any reader I miss. A test should check that null label and statName become "", that category keeps null, and that global and timeValues carry through from the five-argument constructor.